On the booking details screen, the chat button does nothing when tapped. Users should be able to tap it and reach the chat screen, exactly as they would by picking Chat from the navigation drawer. Today the only way to start a conversation about a booking is through the drawer.

In BookingDetailsActivity, the map link, pay-now and cancel buttons all have click listeners, but binding.chat has none, so tapping it has no effect. The drawer already knows how to open chat: the activity handles menu selections in onNavigationItemSelected, and its menu contains an item with id R.id.nav_chat. The simplest route is to look up that item through binding.navView.getMenu().findItem and pass it to onNavigationItemSelected. That reuses whatever the drawer does for chat, including any extras or guards. Building a separate Intent would duplicate that logic and could drift from it. Since findItem returns null if the item is missing, the menu should probably be checked to confirm nav_chat exists on this screen.

The test helper needs work so a flow can drive both paths. AppDriver currently prints a NavigationView only as "[drawer menu]". It should list the visible titles instead, and tap should fall back to selecting a drawer item by title. Opening a new activity should pause and stop the one underneath, and finishing the top activity should restart and resume the previous one. A test should tap the chat button on booking details and check that the chat screen opens. It should then go back and check that booking details is in the foreground again.